The updates screen activity, like several sibling screens (shortcut settings, the favorite watcher screen and their composables), refers to standard Android, AndroidX and Kotlin runtime types through short, unclear names such as i_2, k_2, p_2, q_2, y_2 and ie_2. Anyone reading or maintaining these screens can't tell what the base class is, what the content lambda implements, or what the window and null-check calls do. These references should use the real, recognisable library names, with no change in behaviour, so the screens are readable, searchable and safe to edit.

UpdateActivity extends i_2 and builds its Compose content with a local ScreenContent class that extends k_2, implements p_2, calls super(2) and returns q_2.a. In onCreate it calls y_2.a(getWindow(), false) before TextFormatter.updateLocale. The instance initializer calls ie_2.g(this, "wrapper") before applying the locale override configuration. It also subscribes to viewModel.updateEvents with e(this, observer). From how these names are used, they are clearly the standard building blocks. The class passes itself to ViewModelProvider and to ComponentActivityKt.setContent, so i_2 is AppCompatActivity. A class with an arity-2 super constructor passed to composableLambdaInstance is Lambda implementing Function2, and q_2.a is Unit.INSTANCE. The window call with false is WindowCompat.setDecorFitsSystemWindows. The (value, "name") check is Intrinsics.checkNotNullParameter.

The problem is only legibility. Nothing is broken at runtime, but with these names a reader has to reverse-engineer each call site before trusting it. Grepping for AppCompatActivity or WindowCompat also misses these activities. So I'll replace the imports and usages with the real types. I'll do it the same way across the sibling files that share the aliases. ShortcutSettingsActivity also uses r0_2 for ViewModelStoreOwner and zj.a_2 for Function0. WelroZoActivity uses an anonymous p_2. WelroZoScreens uses zj.q_2 for Function3 and oj.q_2 as the Unit type argument. Doing all of them at once keeps the naming consistent, so no screen is left half-translated.

I considered leaving the aliases and adding comments. Comments drift, though, and don't help search or IDE navigation, so direct references are better. I'm also renaming the call on updateEvents from e to observe, because that object is used with an owner and an observer the way LiveData is. viewModel.finished.e I'll leave for now. I'm less certain what type finished is, and it probably deserves its own look. The same goes for q0.c_2.a in the composable: its meaning is unclear to me, so I won't guess at it here.

The edge cases are mostly about ordering and overloads. The locale override has to stay in the instance initializer, ahead of base context attachment, so only the null-check call name changes, not where it sits. Function2's invoke(Object, Object) must match the existing invoke signature in ScreenContent. It does, since super(2) already declares arity two. Raw Function2 without generics keeps the same erasure as before. The UpdateScreen call and its argument flags (8, 0) stay untouched.

Verification is mainly that everything compiles and behaves exactly as before. A test or manual check should confirm the updates screen launches with the configured locale and draws behind the system bars. It should also confirm the update events and finished observers still fire, and that the shared view model instance is still the one the composable resolves. The same smoke check applies to the shortcut settings and watcher screens.